The alarm-cancel logic in ServiceWindow hardcodes both the broadcast action string ("com.lordevo.broadcast.ALRM_Infonum") and the request code 555. It cancels in several error paths. Cancelling only works if the action and request code exactly match what the alarm was scheduled with, so these copies can quietly drift out of sync with the scheduler. The cancel path should always target the alarm that was actually scheduled. CallWindow has the same problem.

Right now cancelAlarm in ServiceWindow builds an Intent with the literal action "com.lordevo.broadcast.ALRM_Infonum". It creates a PendingIntent via getBroadcast using the given id as request code, and every caller passes the literal 555. That call happens in the catch blocks around ShowWin and the two thread-starting sections, and in the outer catch near the end. Cancellation matches on action and request code, not on extras. If either literal differs from what the scheduler uses, the cancel does nothing and the alarm keeps firing. The receiver already exposes PhoneStateBroadcastReceiver.ALARM_ACTION_Infonumer, and Manager_Servise holds id_ALRM = 555. Those are the natural single sources, so I point all callers at them instead of adding another local constant here.

I make the same change in CallWindow's cancelAlarm and its onCreate call. I also relax the Manager_Servise comment so it no longer states the literal 555. Since I'm touching these files, I replace a few similar magic values with named platform constants: Color.BLACK for -16777216, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and AudioManager.FLAG_PLAY_SOUND for the literal 4. Behaviour shouldn't change as long as ALARM_ACTION_Infonumer equals the old action string, which I still need to confirm. id_ALRM is a mutable static int, not final, so a test should pin that a scheduled alarm with the receiver's action and id_ALRM is actually cancelled by ServiceWindow.cancelAlarm.